The home fragments (Amazing, Topic, Friends, Hot) signal the kind of list load with bare integers: 1 means a pull-down refresh that replaces or prepends the first page, and 2 means a pull-up that appends the next page. These magic numbers are scattered across the pull listeners, the task constructors and the onPostExecute branches, and only comments explain them. A reader has to guess what a 1 or 2 means, and a typo would silently skip adding the results. The wanted outcome is that every one of these sites names the pull direction it means, with no change in behaviour.

Right now HomeAmazingFragment passes 2 to addItemToContainer from onPullUpToRefresh, and 1 from the banner task's completion in both branches, after a banner load with no results and after one with results. Its list task's onPostExecute then compares mPullType against those same literals. On an empty result with type 2 it shows the cannot_get_more toast and steps the page counter back. On a non-empty result, type 1 clears topDiyList, refills it and calls addItemFirst, and type 2 appends and calls addItemLast. Topic, Friends and Hot follow the same pattern, and Friends and Hot also hard-code 1 into the ListMyArticleTask and ListTopicTagTask constructors. Nothing ties these values together except the comments, and any other value drops the results without warning. That fragility is the real problem.

I plan to add one small holder in the data package, PullToRefreshTypeInfo, with PULL_DOWN and PULL_UP as int constants. Every call site and comparison will refer to those names. I considered a Java enum, since it would give type safety. But mPullType, the task constructors and addItemToContainer all take ints today, and switching them would change signatures across every fragment and task. That is more than a readability change calls for. Int constants keep the signatures intact and remove the literals. The constants must keep the values 1 and 2 exactly, because the unchanged fallthrough behaviour, where any other value adds nothing, depends on those two values staying distinct and matching what callers pass.

This has to be done in all four fragments at once, including the constructor calls in Friends and Hot and the delayed and resume-time reloads. Otherwise a literal could survive next to a constant and the mismatch would hide. Afterwards I should search the project for remaining comparisons of mPullType against number literals. The comments that say "pull type 1" and "pull type 2" can stay, since they still describe the values, but they should be read alongside the names. Other tasks or adapters outside these fragments probably read the pull type too and still need a look.

Since behaviour should not change, a test should pin down the existing contract. A pull-down delivers results through addItemFirst, and in the Amazing fragment it also replaces topDiyList. A pull-up appends through addItemLast. An empty pull-up result shows the toast and decrements mTaskPage so the same page is requested again. A check that PULL_DOWN is 1 and PULL_UP is 2 guards any code still relying on the raw numbers.